MainActivity wraps every findViewById result in an explicit cast: toolbar, drawer layout, navigation view, recycler view, and the ImageView and TextView in the list item ViewHolder. With current SDK and support library versions these casts are redundant and trigger lint and IDE warnings, which makes the file noisier to read. The lookups should be cleaned up to the modern style. This is a cleanup only, and the screen should behave exactly as it does now.

In onCreate, initView and the ViewHolder constructor, each view lookup casts its result to the field or local type: Toolbar, DrawerLayout, NavigationView, RecyclerView, ImageView, TextView. Since API 26 and the matching support library, findViewById is generic and returns whatever type the assignment target expects. That makes these casts dead weight that lint flags as redundant. I'm dropping the cast at each site and keeping the declared types, so the inferred type matches what was cast before. The same holds for View.findViewById inside the ViewHolder.

I'm not switching to view binding or another lookup mechanism. That would touch layouts and build configuration, which goes well beyond what the warnings call for. Behavior stays the same: a wrong view type now fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null, so the existing null check on navigationView keeps its meaning. This only compiles if the project's compileSdk and support or AndroidX dependency already supply the generic signature, which probably holds given the warnings, but the build files still need a look. No other call sites change. No new test is needed; a build plus launching the activity to see the toolbar, the drawer toggle and the recycler items still render is enough.